Several screens fetch their text through ContextHelper.getString2, and others use ContextHelper.getString. Among them are the cover-error dialog, the live preview fragments, the group chat edit dialog and the voice chat notification dialog. Having two lookups for the same job makes it unclear which one to use and is harder to maintain. Every call site should use getString, and screens should show the same text as before.

Right now CoverErrorDialog picks its title, content and OK-button text through ContextHelper.getString2. The choice depends on type: 1 means under review and hides cancel, 0 asks for an upload, and any other value means rejected. The same getString2 calls appear in the preview fragments, covering cover hints and the SD/HD/FHD quality labels. They also appear in LiveAttentionItemView, the earnings title, EditTextDialog and the countdown in VoiceChatNotificationDialog. I want one lookup everywhere, so I'm switching every getString2 call to getString rather than keeping two names that look interchangeable.

I still need to check that getString takes a resource id and returns a String the same way getString2 does. Two call sites rely on that: the earnings title passes the result to String.format, and the confirm button appends "(Ns)" to it. If the two methods differ in which context or locale they resolve against, the text could change, so I'll compare their bodies before I start. I'll also search the project for any remaining getString2 callers before deciding whether to delete it. The logic in each branch stays untouched. A test should open the cover dialog with type 1, 0 and another value and check the expected strings and cancel visibility. It should also check the quality labels and their 800/1200/1800 tags.